The OOXML model type for an `oMath` element is still called `OMathElementData`. Its sibling types use a different naming style, such as `OMathParaElement` and `RunElement`. The internal odf math type should get a consistent, clearer name. Converters and parsers should keep reading and writing math blocks exactly as before.

Right now the block conversion in MathElementConverter3 creates an `OMathElementData` whenever the source element is a `MathBlock`. It passes that object to `MathBlockData.fillBlockData` and returns it. The type is the odf model for `oMath`, and callers name it in many places. MathParagraphConverter uses it when iterating paragraph elements. MathBlockData uses it in both the fill and load signatures. The run containers construct it, read it and cast to it in their `oMath` cases: SdtContentRunData, SmartTagRunElement, CustomXmlRun and MathArgData.

I'm doing this as a pure rename to `MathElement`, with no wrapper or alias. That means every import, constructor call (both the no-argument and reader forms), cast and method signature has to switch over together, or the build breaks. Some affected files probably still need a check beyond the ones I know about. Behaviour should not change. The reading and writing code around each reference stays the same, including `writeContent("m", ...)`. A round-trip test on a presentation containing an `oMath` block should confirm that loading and saving produce identical math XML.